The login web screen no longer builds against the shared helper and logging APIs it depends on. Those APIs have been reworked across the app: the view-model factory, login-activity lookup, argument access, bundle building, SSO capability, logging, string quoting and the nullable host activity. The login, find-community and activity code around it is moving to the same APIs. This screen needs to compile and behave as before. A successful sign-in should still open home. An error code of -2 should still reset the login flow. Unhandled API errors should still show the generic dialog.

LoginWebFragment still calls the old helpers. It builds its view model with loginViewModelFactory(), finds the login activity with getLoginActivity(this), and reads arguments with safeArguments(). It finishes its BundleBuilder with build(), logs with client.e, quotes with the free function quote(...), and imports com.garlevio.dsapi.rest.e for that logging call. It also implements isSsoCapable() as a function. The neighbouring files are already moving to the reworked API: the activity uses factory and client.info/client.debug, and the find-community fragment uses factory. This fragment has to follow, or the module won't compile.

Most of the work is mechanical renaming. The view model comes from the factory property, and getLoginActivity() takes no argument. getArgs() replaces safeArguments(), and the custom-tab arguments come from BundleBuilder's bundle property. Logging becomes client.error, so the old import of e goes. The reason phrase is quoted with the quote() extension, which I'm treating as accepting a nullable String, because reasonPhrase is reached through safe calls.

SsoCapable now declares isSsoCapable as a property, so the override becomes a val with a getter. The logic stays the same: there must be a login activity, and its back-stack call must return false. That call is now popBackStackTo() instead of navigateBack(), which I take to be the same operation renamed. That needs a check against LoginActivity before I rely on it. The inline comment still says navigateBack(), so it will read a little stale. handleCompositeError evaluates the SSO check and discards the result before resetting the flow. Since the getter calls popBackStackTo(), which may have side effects, I keep that evaluation as a bare property read so this refactor doesn't change behaviour. Whether it belongs there at all is a separate question worth its own look.

Two nullability changes come with the new types. First, helperActivity is now nullable, so onSignedIn calls applyThemeColors through a safe call. If the host isn't a helper activity, theming is skipped, but openHomeScreen still runs through its own safe-called getLoginActivity(). Second, t.customMessage is probably nullable now, so showErrorDialog takes message as String?. I still need to confirm that CustomAlertDialogBuilder.applyMessage accepts null, or decide on a fallback text. The email argument was already nullable.

I'm deliberately not restructuring anything. The signed-in, composite-error and error LiveData observers stay as they are, as does the screenshot-protection call driven by DsApiSettings. The custom-tab fragment setup keeps its "com.garlevio.android.voicestorm.Url" key and viewModel.clientKey. The only logic touched is what the type changes force. Other callers of isSsoCapable() elsewhere in the project will also need the property form, and that is worth a search.

Tests should pin down the following behaviour. With a true loading value, the fragment opens the home screen. A composite error with errorCode -2 resets the login flow, and any other code only logs. showLoginError shows the dialog only when handleErrors returns false, using the Email argument. isSsoCapable is false when there is no login activity and otherwise mirrors the negation of popBackStackTo(). A null customMessage should not crash the dialog path.